In the painter's tape item's placement code, the local holding the newly created tape entity is called `painting`. That reads as if the item places a vanilla painting, which misleads anyone maintaining the code. The variable should be renamed to match what it holds, with placement behaviour left exactly as it is.

In `PaintersTapeItem`, the placement path calls `PaintersTapeEntity.create(level, blockpos1, direction)`. When that returns a present value, it stores the result in a local named `painting`. It then sets the fixed colour if there is one, applies `ENTITY_DATA` custom data through `EntityType.updateCustomEntityTag`, and checks `survives()`. On the server only, it plays the placement sound, fires `GameEvent.ENTITY_PLACE` and adds the entity. After that it shrinks the stack. The name is probably left over from a painting-style placement pattern. It is the only thing wrong here.

I'll rename it to `tape` and update every use inside that block. A local rename like this changes no behaviour, so I'm not touching the logic or the client/server split. I'm making similar naming cleanups elsewhere, such as `zOffsets` becoming `normalOffsets` and `armorTag` becoming `headTag`, but those are independent. No new test is needed. Placing tape should still colour it, apply custom data, respect `survives()` and consume one item.